On the main screen, tapping a card in the finder should open that person's profile in the profile sheet under the finder. Today the sheet's fragment does not reliably exist when the tap arrives. The sheet should be ready as soon as the main screen starts, and there must never be two of it.

The code that sets mProfileContainer's translation from mScrollGestureContainer.getDownValue() also adds a ProfileFragment2 under the tag ProfileFragment2's simple name plus "_finder". It uses commitNowAllowingStateLoss so the fragment can be found by that tag right away. It probably only runs on some later path, so when a finder card is tapped, looking up the sheet by tag can come back empty. I'll call initProfileContainer() from onCreate right after initViewPager(), so the sheet exists from the start. I'm choosing this over creating the sheet lazily on the first tap, because lazy creation would leave the same empty-lookup race.

Once the add can be reached from onCreate and from any existing caller, it must be idempotent. After the activity is recreated, the fragment manager probably restores the tagged fragment on its own, and a blind add would stack a second sheet. So I'll add only when findFragmentByTag returns null. The translation is still applied on every call.

Because a ProfileFragment2 now always sits in the fragment manager, test helpers that pick "any fragment" or "any ProfileFragment2" need to skip that tag. That covers shown(), mainScreen's readiness wait, and the deeplink profile check. A test should dispatch a down and up touch on the card. It should then find the sheet by tag and wait for its toolbarName to start with "Bob, ".